PlayerController gets the MediaRouter by passing the bare string "media_router" to getSystemService. The name is easy to mistype and is invisible to lint and IDE navigation. It should use the framework's named service constant, as the rest of the codebase is being changed to do, with behavior unchanged.

In PlayerController the MediaRouter is looked up in two places with the literal "media_router". One is in the teardown path, which calls removeCallback on the stored DisplayRouteCallback when it is non-null and then clears displayCallback. The other is where the callback is created after openLock is released and registered with addCallback. Context.MEDIA_ROUTER_SERVICE is that same string, so the switch changes nothing at runtime. It makes the intent readable and lets the compiler and lint catch typos. This matches how other files are moving from "audio", "input_method", 128 and raw visibility ints to AUDIO_SERVICE, INPUT_METHOD_SERVICE, FLAG_KEEP_SCREEN_ON and View constants.

I'm keeping the scope to the service name. The addCallback flags value 8388615 is also a magic number, but decomposing it into route-type and flag constants needs its own check, so I'm leaving it alone here. Context is probably already imported because both methods declare Context locals, so no import is needed. There is no behavior to test beyond confirming that the display-route callback still registers and unregisters.